SessionManager exposes the same ApiClient under three names (getTranslations, getStoreClient, getClient), and the same RequestManager under two (getApiClient, getAccountStore). The names are misleading: "translations" returns the store client, and "getApiClient" returns a RequestManager. Callers should reach each object through one accessor whose name says what it returns.

Today SessionManager holds an ApiClient in a field named translations and a RequestManager in a field named apiClient. getTranslations, getStoreClient and getClient all return the same ApiClient. getApiClient and getAccountStore both return the RequestManager. Most callers use getTranslations, including this presenter's constructor and the comment on its repository field. So code that fetches the featured page reads as if it were loading translations. I want one accessor for each object: getStoreClient for the ApiClient and getRequestManager for the RequestManager. I'll rename the fields to storeClient and requestManager to match and drop the other aliases.

Keeping the aliases as deprecated forwards would avoid touching callers, but the confusion would stay. Since everything is in one codebase, I'll rename every call site instead. In this presenter that means the constructor and the javadoc. Elsewhere it means tasks, fragments, the presenter factory, and tests. The one caller of getApiClient is getPurchasedSeries in CacheUserInventoryTask, which should become getRequestManager. I'll search for any leftover references to the removed names. The tests that fetch the featured page and network families should still pass unchanged through getStoreClient, since it returns the same instance as before.